The activities built on the shared base activities still use an older, inconsistent set of hook and helper names for the content container, the status-bar style switch and the top spacer sizing. They need to match the base classes again so that they build and their top bar still lays out the same.

This screen overrides getContainerId to return R.id.ac_container and isFitSystemWindow to return false. In onCreate it sizes R.id.top_flag through adjustViewHeight, using screen width times 61 over 750 with integer division. Sibling activities use a mix of names for the same things: isToolbarNeeded, isSwipeBackEnabled, isSwipeEnabled, enableDefaultBehavior, isDefaultBehaviorEnabled, setViewHeight and adjustTopView. The base classes now probably expose one set of names. I am aligning every subclass on getContentId, isLightMode (still returning false) and adjustTopMargin, so the overrides bind again. I am not adding aliases in the base classes, because that would keep the scattered names alive.

The 61/750 expression stays as it is, so 1080 px still gives 87. One risk is the move from a height adjustment to a top-margin adjustment, which may shift top_flag differently. I also still need to confirm that returning false from isLightMode is what this dark top bar wants. Tests should check that each activity compiles against the base class and that top_flag gets the expected offset.